The developer panel's server choice only offers the named environments. There is no way to point a test build back at the app's own server, the address the remote configuration ships as "baseUrl". The panel should list the environments first and then that address, so picking it sends network calls there. At the same time, the developer switches in the feature flags (tracking toast, local push, the auto-pay prompts, mock data, CA rules, skip terms, Calendly) must read through the settings store's ordinary boolean read with a false default. They must still read false on production Play Store builds.

Today each private reader in FeatureFlags checks EnvironmentChecks.INSTANCE.isProductionPlayStore(). When it is false, the reader calls PreferencesStore.getBoolean$default with the store instance, the key, false, a 2 and a null. The name and extra arguments of that form are unclear. The settings store is a Kotlin object whose getBoolean takes a key and a default. From Java, the natural call is PreferencesStore.INSTANCE.getBoolean(key, false). The odd form doesn't line up with that. APIOverrideDeveloperActivity has a similar mismatched call in isApiOverridden, so both sites need to move to the two-argument call on INSTANCE. The behaviour I want to keep is the same for every flag: false on production Play Store builds, otherwise the stored value, with false when the key was never written.

The server side is the real feature. ApiConfig.baseUrl() uses the zendatix.baseUrl system property first. Next it uses the "server" preference, but only when that preference starts with http:// or https://. Otherwise it falls back to FirebaseConfig.getString("baseUrl"). So the panel can only route traffic to the default server if that address shows up as a choice. The environments list is a fixed list held by FeatureFlags and exposed through getEnvironments(). I'll add getServers(), which copies environments into a new ArrayList and appends FirebaseConfig.INSTANCE.getString("baseUrl"). Copying matters: the stored environments list must not grow each time the panel asks for the list.

I'm not changing getEnvironments() itself, because other callers may rely on it listing only the environments. A separate method keeps their meaning intact. I also don't want to hardcode the address into FeatureFlags. The remote-config defaults are already the one place it lives, and ApiConfig reads it from there. Reading the same key keeps the panel entry and the fallback identical.

There are edge cases. If "baseUrl" has no value, FirebaseConfig returns "", and the list gets a blank last entry. ApiConfig would then ignore a pick of that entry because it isn't http(s). If the default were a path starting with "/", FirebaseConfig would prefix it with ApiConfig.baseUrl(). That in turn reads "baseUrl" again, so the default has to be an absolute URL, and I should check that it is. When the system property is set, it still wins over whatever the panel picked. Whether the environment entries themselves are full URLs is worth a look too. If they are plain names, ApiConfig probably treats picking them as no pick at all.

Beyond FeatureFlags, there is more to change. The network callers, such as AgreementsApi, the documents calls and QuaveTixApi, need to import config.ApiConfig and call baseUrl() as a function. Their flag checks go through FeatureFlags.INSTANCE. The panel screen that builds the server picker probably needs to switch from getEnvironments() to getServers(), and it should store the chosen string under "server". That still needs a look. The imports here gain java.util.ArrayList and config2.FirebaseConfig.

A test should pin down the following for getServers(). It returns every environment in its original order, followed by exactly one extra entry equal to the configured "baseUrl". Calling it twice leaves getEnvironments() unchanged. For the flags, the test should check three things: each reader returns the stored true when not on a production Play Store build, false when the key is absent, and false on production regardless of what is stored.